When pages are fetched through the SOTP tunnel for a WebView (the DNS-hijack fallback), a page the server has moved does not open at its new address. A 302 carrying a relative Location such as "new.html" should end with the WebView on the resolved address, and any other 3xx reply, such as a 304, should not break the load. Today a moved page can fail to load at all.

Right now load() builds a WebResourceResponse with the upstream status as it came. A redirect keeps its 3xx code with reason "Found", and a 3xx without a Location keeps its code with reason "OK". As far as I know, WebResourceResponse refuses status codes in the 3xx range, so both cases probably fail before the WebView sees anything. The WebView callers already take any reason other than "OK" as a redirect to follow. So a redirect can go out as 200 "Found" with its headers. A 3xx without a Location, like a 304, has no useful form here, so load() returns null and leaves that request to the WebView. Since the code is now 200, proxyWebViewRedirectRequest can no longer test status / 100 == 3. Its loop, still bounded by MAX_REDIRECTS, checks for the "Found" reason instead.

Relative Locations are the other half. proxyWebViewRedirectRequest resolves the Location against the URL itself, but the callers that read getRedirectLocationUrl probably load the raw header value, so "new.html" goes nowhere. I am moving the resolution into getRedirectLocationUrl in HttpServiceProxyClient. It trims the value, resolves it against the request URL, and returns the raw value if URI parsing throws. The loop can then use the location as it is. A test should send a page through the tunnel, have the server answer 302 with Location "new.html", and check that the WebView's last loaded URL is the resolved address under the same path.